The weather/calendar view model no longer builds against the calendar module it depends on. It still calls the older streak repository, reminder, product and metafield APIs by names that no longer exist. It also fills UI-state fields that have been renamed. The view model should compile against the current calendar repository, UI state and product lookup APIs and behave exactly as before: the same streak calendar updates, the same reminder scheduling rules, and the same accent colour, tips, note and blog data. Otherwise the streak calendar screen cannot ship.

Today `WeatherViewModel` imports `streak.StreakRepository` and collects `monthlyStreaks` twice. Once it wraps each emission in a `StreakCalendar` assigned to `streakCalendar`. Once it combines it with `reminder` and `weatherStore.settings` as a trigger. The resolution step uses `reminder.productHandle`, `reminder.delayMinutes` and `reminder.isDisabled`. It falls back to `fetchProductsWithVariants(...).result`, and reads metafields through `metafield(...)`, `references` and `field(...)`. The current repository, reminder and product APIs now expose these under other names, so none of these references resolve.

I want to keep the file's body readable and the change small, so I import the calendar types under the names the code already uses. `OlisticRepository` comes in as `StreakRepository`, so the constructor parameter and its uses keep reading naturally. `CalendarData` comes in as `StreakCalendar`, `UIState` as `UiState`, and `LoadStatus` as `CountryAdapter`. That last alias name is unclear, but other code in this file probably refers to it that way. I could rename every use site instead, but aliasing touches far fewer lines. It also matches how the neighbouring calendar files import their own types. The members with no alias option I rename directly. That means `streakMonthlyData`, the `calendarData` field, `productID`, `getProductNodes(...).data`, `snoozedMinutesAmount`, `paused`, `findMetafield`, `metaObjectsFields` and `findField`.

`PreparedBlog` now takes the handle before the articles. The call is positional, so I swap the two arguments and keep `it.title` last. Any other positional constructor call I touch needs the same care.

The behaviour has to stay identical. A reminder is still scheduled only when `paused == false`. A null flag still leaves `nextDate` null, the same as a paused reminder. The comment above that check still names `isDisabled`, so it is worth a glance. The product is still matched case-insensitively against `settings.products` first. Only on a miss is it fetched, with the same four metafield keys, and only the first node is taken. The accent colour still falls back to `primaryColorHex()` when there is no product or no accent metafield. Tips still need a non-empty title and content, and the image may be absent. The combine still uses settings only as a trigger and reads the values from `settings.value` afterwards.

Other places need a look alongside this. `UIState.tips` is now an `ImmutableList<Tips>`, while the tips here are built as a plain list with `emptyList()` as fallback. So the assignment into state probably needs `toImmutableList()`. `CalendarDaysBuilder` takes this view model and now reads `hasMadeInitialSetup` and `hasMadeInitialSetupAt`, so the setup state it gets from here has to carry those. I also need to check the remaining members of the view model that these hunks leave alone against the new API names.

A test should pin down several things. Each `streakMonthlyData` emission updates `calendarData`. A handle differing only in case matches a product from settings without any fetch. A miss calls `getProductNodes` with exactly the four keys and takes the first node. `paused` set to true or null gives a null next reminder date, and false gives a date. A missing accent metafield yields the primary colour. Tips lacking a title or content are dropped. `PreparedBlog` ends up with the handle and articles in the right fields.